The interstitial ad manager no longer builds. The helper code it relies on has been reorganised. The logging and connectivity helpers now live in a `utils` package. The preference helper, application class and connectivity checker use new method names. The ringtone player is now a single shared instance instead of a factory.

The manager needs to compile against these APIs and keep its behaviour: the unit-id override, the cool-down between interstitials, and stopping any playing preview before an ad appears. Java callers also need a direct static way to get the manager for an activity without going through the companion object.

Today the manager imports `AppLogger` and `ConnectivityChecker` from the old `util` package. It reads preferences through `getValue` and builds its ad request with `buildAdRequest`. Before showing, it checks connectivity with `isOnline` and reaches the player through `RingtonePlayer.factory.getPlayer()`. Every one of these points at something that has been renamed or replaced.

Other callers already use `utils.AppLogger` and `MainApplication.getInstance().createAdRequest()`. The new `RingtonePlayer` is a plain class with a lazily created static `getInstance()`. It has no factory, so this file simply cannot compile. The preference and connectivity renames to `getPref` and `isConnected` probably match the new helper signatures, but I still need to check that they take the same arguments and return the same types. The `long.class` read cast to `Number` in `startWaitTimer` depends on `getPref` returning the same boxed value that `getValue` did.

I am updating the calls in place rather than adding adapters or keeping old-name shims in the helpers. The rest of the codebase is moving to the new names, and a second set of names would only spread the split.

For the player, I take the shared instance once into a local and call `isPlaying()` and then `stop()` on it. That matches the old check-then-stop flow. Because `getInstance()` creates the player if none exists yet, stopping before an ad is harmless even if nothing ever played; the `isPlaying()` guard skips the stop. In the new player, stopping probably notifies its `PlayerControls` listeners, so list rows or the detail screen should update their play state when an ad interrupts a preview. That is worth a quick look.

I am also adding a static accessor that delegates to the existing `companion.getInstance(activity)`. Java callers can then get the manager without naming the companion, and the instance stays the one the companion manages.

The behaviour around these calls must stay as it is:
- A non-empty stored `inter_unit_id` still overrides the resource id.
- The waiting preference is still in seconds, scaled by 1000 for the duration and by 100 for the tick interval. A value of 0 or less still disables the block.
- `force_show` still clears `nextInterWaiting` before the gate is checked.
- The gate still needs inter support, a connection and no active cool-down.

Other files that call the removed names, such as the list adapter and detail fragment, are being moved to the new APIs too. Anything else still using `util.` imports or `getValue` needs a search.

Tests should pin down four things:
- Showing an interstitial stops a playing preview and leaves an idle player untouched.
- A stored unit id wins over the resource id, and an empty one falls back to it.
- With the default waiting value of 60, a second non-forced show is blocked until the timer finishes, while a forced show goes through.
- The static accessor and the companion return the same manager.